In the comment reply list, tapping a collapsed reply to expand it removes its line limit. When that row is recycled for another reply, the expanded state remains, so the other reply shows in full. A reused row should show its collapsed length again.

In `ChildNodeProvider`, the bind code takes the `reply_text` TextView and builds the "@name content" text. When that text is truncated, a ClickableSpan is attached, and its `onClick` sets `textView.maxLines = Int.MAX_VALUE` and restores `originalText`. Nothing puts the limit back. Rows in this list are probably recycled, so the next reply bound into an expanded view inherits the unlimited `maxLines`. It then shows in full with no expand link.

My fix is to remember the original limit on the view itself. In `onClick`, before raising the limit, I store the current `maxLines` as a tag keyed by `R.id.reply_text`. At the start of binding, if that tag holds an Int, I set `maxLines` back to it. I don't want to hard-code the limit in the binder, because the real value probably comes from the layout and could change there. Keying the tag by an id avoids collisions with other tags. One edge case: a second expand of the same view happens after its limit was restored, so it stores the collapsed value again, not `Int.MAX_VALUE`. A test should expand a reply, rebind the row with a different long comment, and check that the row is truncated again.